Several types in the tag-editing and tag-adding code have misleading or opaque names. A type called `TagsRepository` is really a list adapter. The SQL query-with-arguments helper and some shared helpers sit under third-party package names such as `com.google.android.gms.internal.measurement` and `com.bumptech.glide`. Readers are misled about what these are and where they belong. The goal is accurate names and project-owned packages, with no change in behaviour.

Today `TagListLoader` takes a `relatedTagsProvider` typed as `adapters.TagsRepository`, and its secondary constructor, which accepts a `Continuation`, repeats that type. It builds a grouped SQL string and wraps it with the `imageCount` argument in `L1_2`. That `L1_2` is imported from a Google measurement package and is passed to `tagDao.relatedTagsFlow`. Neither name says what the thing is. The object is used as the tags list adapter, and `L1_2` carries a query string with its bind arguments. I'm renaming `TagsRepository` to `TagsListAdapter` and moving the query holder into `common` as `PairQueryHelper`. Leaving the names alone and adding comments would not stop people from importing from the wrong package.

This is a pure rename, so the SQL text, the argument array and the lifecycle collection stay as they are. Every reference has to move together or the build breaks. That covers `RecentTagsLoader`, `TagsAdditionCoroutine`, `TagsSelectionCoroutine`, `TagUsageTask`, `QueryPagingSource` and `TagsFragment`, and probably other callers of the shared helpers still need a look. Field names like `tagsRepository` can stay for now. A test should check that the related-tags flow still returns only the tags shared by all selected images, ordered by `used_at` descending.